The change-password screen cannot be inflated through data binding. The mapper has the import and the activity_change_password case commented out, along with other bindings not yet in the build. Now that the binding class exists, inflating that layout should return its binding instead of failing.

Right now the import of ChangePasswordFormBinding sits inside a block comment marked "out until its binding is in the build". The LAYOUT_ACTIVITYCHANGEPASSWORD case in the switch is also inside a commented-out run of cases, between activity_camera and activity_chat. So the mapper never matches the "layout/activity_change_password_0" tag for that layout. The binding class is available now, so both pieces can come back. ControlsBinding2 and the camera and chat cases still depend on bindings that are probably not in the build, so I won't un-comment the whole region. Instead I'll split the comment: close it after the activity_camera case, leave the change-password case live, and reopen a fresh comment with the same note before LAYOUT_ACTIVITYCHAT. The import moves out of its comment in the same way.

The main thing to get right is the comment boundaries. A stray open or close marker would either hide later cases or expose unfinished ones. I still need to check two things: that the LAYOUT_ACTIVITYCHANGEPASSWORD constant and its entry in the layout id table are active, and that ChangePasswordFormBinding has a (bindingComponent, view) constructor. A test should inflate activity_change_password and check that it gets a ChangePasswordFormBinding. It should also check that a wrong tag still throws IllegalArgumentException with the "The tag for activity_change_password is invalid" message.